The login, sign-up and forgot-password screens keep observing their view models' results after the app has moved on to the next screen. A stale screen can then react to results meant for a later one, and its memory is held longer than it should be. Logging in also appears to write the request body, password included, to the device log. The wanted outcome is that each of these screens stops observing once it is left, and that no password ever shows up in the log. The auth tests should check both, so neither problem can come back unnoticed.

The auth tests check only the visible outcome today. They fill in the form, tap the button, wait for DashboardFragment or LoginFragment, and, for login and sign-up, compare the stored user's email. Nothing checks whether the fragment that was left is still subscribed to logInObservable, signUpObservable or forgetObservable. Nothing checks what reaches the log either. The likely cause of the lingering observers is that the fragments observe with an owner that outlives their view. The log leak is probably a network logger set to print full bodies. The app fix belongs in the fragments and the network setup, and the tests have to pin it down.

In each test I grab the LiveData from the relevant view model before the click that navigates away. I do it then because after navigation the lookup might give back a different instance, or none at all. Holding the instance the leaving screen actually used makes hasObservers() meaningful once waitForScreen returns. I would rather assert on the LiveData than on fragment lifecycle state, because the observer count is exactly the thing that leaks. For this I need a way to fetch a typed view model from the running activity. It probably belongs in the shared test base next to the other helpers, and that needs a look. SignupViewModel sits in a differently named package. The reason is unclear, and I just import it from where it lives.

For the log I scan ShadowLog.getLogs() after the email login and assert that no message contains PASSWORD. That covers any logger routed through android.util.Log. The sign-up test goes on to post to api/login directly, but that is the test's own client, not device logging. I keep the log check in the login test, where the password is typed through the UI.